When an account's login or connection falls through to the branch that only handles the current-account case, the main screen gets stuck on the loading view with no feedback. Pressing back can also crash if no fragment tag has been set yet. The user should instead see a clear loading error, and back presses should never crash.

In onBackPressed I call mCurrentFragmentTag.equals(...) directly. If back is pressed before any fragment has been shown, the field is probably still null and this throws. Calling equals on the constants SWITCH_ACCOUNT_FRAG_TAG and LOAD_FRAG_TAG instead gives the same result for a real tag and treats null as "neither", so the press falls through to super.onBackPressed(). That is simpler than adding explicit null checks.

Around line 524 there is an inner branch that sets mIsNtfBelongToCurrentAccount to false, moves mLoginState to STATE_INFO and calls connectApiServer. When its condition fails, nothing happens and the loading screen just sits there. I'm adding an else that calls showLoadingError with MessageUtil.getErrorMessage(this, 210), so the user gets the same error display as on other failure paths. I still need to check that code 210 maps to a suitable message.

Tests should cover three things: back with a null tag must not crash, back on the switch-account fragment still logs out, and the failing branch shows the error.